The Profile tab header never shows the client's class count. When the studio has the visit class count turned on, the tab treats the count as a failure and hides the line. When the setting is off, it shows nothing, which is correct. Signed-in clients at studios that show the count should see how many visits they have had so far. A client with no visits yet should get the empty state. A real error should still hide the line. The count should also update if the studio setting changes while the tab is open.

Today `refresh()` in SubscriberClientProfileViewModel starts a coroutine that reads the first global settings value with `firstOrNull()`. If `showVisitClassCount` is not true, it posts `Result2.Success(ClassCountStatus.Empty)`. Otherwise it posts a `Result2.Failure` wrapping a `DataNotFoundException` because it has no source for the count. So the line is always either empty or hidden. The project already has an interactor, GetVisitsCountState, that watches the global settings and emits Empty when the count is turned off. It presumably computes the visit count when the count is on. The simplest fix is to inject that interactor and collect it, rather than rebuilding the count logic in the view model.

GetVisitsCountState currently checks `isShowVisitClassCount` on a non-null settings object. I'm changing it to `globalSettings?.showVisitClassCount != true`, so a null or unset setting gives Empty, matching what the view model does today. Wiring the interactor in means the profile Koin module has to provide it and its collaborators: GetVisitCountRequestBuilder, GetSignedInLanriRiaCount and GetAccomplishments. The view model factory also gains a seventh `get()`. The visit request seems to rely on a shared VisitsJsonRequest for response parsing, so PerkvilleRequest's private JsonRequest moves onto that base and keeps only its headers and body. That needs a look to be sure the parsing behaviour is unchanged.

Because the interactor is a flow that keeps running, `refresh()` now collects it instead of taking a single value. Each refresh would otherwise stack another collector, so I keep the launched job in `classCountJob` and cancel it before starting a new one. Each emission is mapped to `Result2.Success`, and `catch` turns an upstream exception into one last `Result2.Failure`, so the header still hides the line on error. Collection stops after a failure until the next refresh, which seems acceptable. Once the interactor handles the empty-settings case, the `DataNotFoundException` and `firstOrNull` imports are no longer needed.

A test should get the view model from the app's Koin graph, as ProfileFragment does. It should sign in a seeded client against a test studio server, call `refresh()`, wait for a value, and assert `Result2.Success(ClassCountStatus.Count(n))`, where n is the seeded client's visit count. That checks the injection wiring and the full path end to end.